The screens' Shop model stores its two camera stream addresses in fields called deviceName and deviceAddress. Those names describe neither field, so readers have to rely on a class comment to know they hold camera URLs. The fields should be named for what they hold, so the code reads correctly without that explanation.

Right now the Shop constructor copies record.camUrl1 into deviceName and record.camUrl2 into deviceAddress. The class Javadoc has to explain that these two are really camera addresses. The names are the problem: nothing about a device name suggests a stream URL. Renaming the fields to firstCameraUrl and secondCameraUrl means the comment can just say the machine carries the addresses of its two camera streams. I considered keeping the old fields and adding getters with better names, but that leaves two vocabularies for the same data. Shop is Serializable, but it is probably only passed through an intent extra within one run, so a field rename should not break persisted data. That still needs a quick check.

Other code reads these fields. DollController's getDeviceName and getDeviceAddress become getFirstCameraUrl and getSecondCameraUrl. DollActivity calls those getters when it starts the first and second players. hasSecondCamera probably reads the second field and needs updating too.

The same cleanup covers other unclear names. In DollActivity, presenter2 becomes dollController; in DollController, commandSender becomes machineApi, settings becomes user, STATE_DONE becomes STATE_PLAYING, and isReady becomes isPlaying. In MachineApi, disconnect is misnamed, since it sends a browse request, so it becomes connect.

The tests should confirm that both camera URLs still reach the players in the right order. The DollTest reflection lookups have to use the new field names, and the isPlaying assertions must still hold.